The video controller's thumbnail and author avatar placeholders use hard-coded numeric resource IDs. These numbers can silently point to the wrong drawable, or to none, whenever resources are regenerated. Placeholders and error images should reliably show the intended thumbnail and avatar drawables.

In setData, VideoControllerView loads an empty string into ivThumb and the author avatar into civAvatar through Glide. Placeholder and error images are given as raw integers, 2131231245 and 2131231246. Those values are generated resource IDs frozen as literals. Once the resource table shifts, they can resolve to a different drawable or throw a not-found error at runtime, and nothing in the code tells a reader which images were meant. The fix is to import the app's R class and reference named drawables: R.drawable.ic_placeholder for the thumbnail and R.drawable.ic_placeholder_avatar for the avatar. Those drawables probably need to exist or be added in the resources. I still need to check that the names match real files and that other places don't use the same literal-ID pattern.

Keeping the literals is what caused the problem. Looking up IDs by name at runtime would be slower and would lose compile-time checking. A good test is that the build fails if either drawable is missing. A manual check should confirm both placeholders appear while loading and on error, for example with an empty or broken avatar URL.